The customer's country and language each have several separate holders today, handed out by ActionHandler under different names, and the language holders do not even agree on where a choice is stored. A country or language picked on one screen can therefore differ from what another screen or the Storefront's `@inContext` sees. I want one country source and one language source, shared by every screen, so that all of them agree.

Right now CountryCodeSource reads the country through LocalizationCountryDao, but the same lookup is also written out in ActionHandler.CountrySource, DisplaySettingsHolder and PriceComposables.CountrySetting. Language is worse. There is the LanguageCodeSource object, ActionHandler.LanguageSource, LanguageRepository, and PriceComposables.LanguageSetting, which writes code.name under its own "languageCode" key instead of LanguageRepository.languageKey. I plan to make CountryCodeSource the only country holder and LanguageRepository the only language holder. ActionHandler then hands out those two instances under every existing name. I will not write adapters, because they would keep the duplicates alive.

For that, CountryCodeSource has to answer every call the callers already make: current(), currentSettings() and rememberCountryCode(), all delegating to observe(). A current() function can sit next to the current property in Kotlin. dao becomes public, because CountrySetting exposed it and callers probably use it. In this file LanguageCodeSource goes away and its JA-only read, current and observeConfig move onto LanguageRepository. A value a user stored under the old "languageCode" key will no longer be read, and that still needs a look. Tests should pin JP while nothing is stored, that read() returns the stored country, and that every ActionHandler alias answers the same way.